Tests that extend the shared backend test base have no reliable way to wait for asynchronous results. Rx work runs on io threads and posts results to the paused Robolectric main looper, so assertions can run before those results arrive. The base class should offer a bounded wait for this.

Right now BackendTest sets up a backend server, points "elnoren.api.base" at its base URL, and exposes the app's ApiService. It gives subclasses nothing for waiting. When a test triggers a request, the response is computed on an io thread and then posted to the main looper. Robolectric keeps that looper paused, so the callback never runs unless something idles the looper. Idling it once is probably not enough, because the io thread may not have posted yet at that moment.

I'm adding a protected static helper that takes a BooleanSupplier. It idles the main looper with ShadowLooper.idleMainLooper, then loops until the condition holds. Each pass sleeps 20 ms and idles again. If ten seconds pass, it throws an AssertionError saying "timed out", so a hung request fails the test instead of blocking it. If the sleep is interrupted, it rethrows as an AssertionError. A test should cover both paths: a condition that becomes true after posted work completes, and one that never does and hits the timeout.